On the guide detail screen, a reply in the evaluation list appears as "回复<name>" followed by text, but the text comes from the wrong item, so readers see the wrong words under the reply. The text after the name should be the reply's own contents.

Right now the reply line is built from "回复", the name, a space and mTo.getContents(). A TextAppearanceSpan with GuideEvaluateStyle then covers positions 2 to len, where len is name.length() + 2, so only the name is styled. The content half is what's broken. It reads from mTo when the text should come from mReplyTo, the reply whose text belongs after the name. I'll switch that one source to mReplyTo.getContents().

The span bounds depend only on the name, so the styling stays correct whatever the contents are. I'm not renaming or reworking mTo, because it may still be correct wherever else it is used, and that needs a look before anything broader. I should also check whether mReplyTo can be null for this item type, since mTo may not have been. A test should give the two objects distinct contents and assert the TextView reads "回复Ann " plus the reply's text, with the span still running from 2 to 5.